The billing web service client sends a hard-coded username ("pu") and a placeholder password ("CHANGE_ME") in the Elnovio SOAP authentication header. Real credentials can't be supplied per environment without editing code. The credentials should come from configuration parameters instead, the way the AB service client's credentials are already configurable, so each deployment can set its own billing login.

Right now BCConfigurationProvider fills the Elnovio header's Authentication element in two passes. It looks up the header and auto-creates Authentication if it is missing, then sets the username to the literal "pu". It looks the header up again and sets the password to "CHANGE_ME". The existing test covers ABServicePassword through a "config."-prefixed system property, which suggests the AB provider already reads its credentials from parameters. The BC provider is probably the one that was never switched over.

I'll keep the two-pass structure and the auto-create logic exactly as they are, and only replace the two literals. The username will come from new StringParameterKey("BCServiceUsername").getValue() and the password from "BCServicePassword". Reading them inside configure rather than caching them in a static means a changed parameter takes effect on the next configuration call. The class comment should name the two parameters so operators know what to set. Both parameters probably also need entries in the config parameter definitions. I still need to check how an unset parameter resolves, since it may end up sending a null username. The new test sets config.BCServiceUsername and config.BCServicePassword and configures the BillingAPI Soap12 port. It then asserts that the header carries "billing" and "s3cret", and clears both properties in a finally block so other tests are unaffected.